The ellipse path class and its sibling classes import a batch of Lottie types that they never use. This clutters the imports, ties the files to the Lottie packages for no reason, and hides what they really depend on. Only the imports that are actually needed should remain.

The ellipse path file imports Path, PointF and List, plus a block of Lottie types: LottieDrawable, LottieProperty, Content, DrawingContent, TrimPathContent, BaseKeyframeAnimation, KeyPath, BaseLayer and LottieValueCallback. Probably none of these Lottie names appear in the class body. The class caches an ellipse path centred on an animated position, and that needs only the Android graphics types and List. A small value-holder class in package o has the same problem with Content. I am removing these imports rather than writing code that would use them, because the classes have no role in the Lottie content and layer system.

Before I delete each Lottie import, I still need to search the class body for that simple name, including Javadoc {@link} references, because an unresolved link could trip strict doc tooling. The Android imports stay. Other files probably carry similar stray imports and need the same check. No behaviour changes, so a clean compile of the affected files is the real test. Existing path-caching tests should pass unchanged.